The debug "connect" button in the slide show manager builds the server's connected thread from the STATE_CONNECTED state number instead of a real Bluetooth socket, so the debug connection has no working link. It should use the accepted socket. Hosts also need a place to receive status callbacks.

In the debug dialog's onClick, the code takes chatConnection as a BluetoothConnectorServer and makes a new ConnectedThread from BluetoothConnectorServer.STATE_CONNECTED, which is a state number and not a socket. It then starts the thread and calls setState(3). The thread probably reads and writes through whatever it was built from, so the debug path cannot move data. The server probably already keeps the socket it accepted in a static field, acceptedSocket. Passing that field keeps the rest of the sequence (start, setState(3), the null check) the same and avoids opening a second connection just for debugging. One edge case still needs a look: acceptedSocket may be null if no client has connected yet. I also need to confirm that ConnectedThread really takes a socket and that acceptedSocket is static and reachable from here.

Separately, I am adding an empty nested StatusChangeListener interface to SlideShowManager. Status callbacks will later be added to it as default methods, so a host only overrides the ones it needs. It declares nothing for now. Other files may start to implement it. A test should check that the debug connect builds a thread around the accepted socket and that the state becomes connected.